When a location-based air quality lookup gets a non-2xx reply from the server, the app treats it like real data instead of showing an error. It should behave like city searches: show the error state and hide the stale quality result, so users aren't shown a broken result.

Right now the coordinate lookup in getPollutionData(latitude, longitude) hands response.body() to onDataReturned(false, ...) no matter what the status code is. For a non-2xx reply, Retrofit's body is probably null. So the presenter gets nothing usable, or it fails while dereferencing. The presenter's onDataError doc says it covers non-2xx city replies, which suggests the city path already checks isSuccessful. I'll mirror that: call onDataReturned only when response.isSuccessful(), and route everything else to onDataError. I'll also broaden the presenter doc to say every non-2xx reply ends there. I'll keep the existing null check on pollutionDataRepoInterface ahead of the branch.

While I'm in the presenter, the coordinate branch calls data.getAqi().toString() with no guard, unlike the city branch. I'll make it fall back to "N/A" the same way. The test should enqueue a 500 after a successful Paris fix, simulate another location, and assert the quality box goes GONE.